The shared test base for the analytics agent tests needs to support the upcoming tests for report methods, report threads and the RT/ED broadcast receiver. Today, once a test ends, upload threads the SDK started can still be running, and they can land their requests or queue writes in the next test. The helpers also fall short. A test can find a request only by path, not by what its message holds. It cannot count requests or read a queue as a list of records. The wait is fixed at ten seconds. Tests need to be isolated and able to express these checks.

The @After method `stopServer` calls `AnalyticsAgent.clear(app)`, stops the server and resets the default uncaught exception handler. Nothing waits for work the SDK has already handed off. Handler messages may still be pending, and `ReportThread` instances may still be posting to the server or rewriting `eventData`, `behavior` and `errorData` in prefs. When the next test starts, those late requests and writes show up as if that test caused them. The problem gets worse as I add tests that deliberately start uploads, such as `upEvent` and the RT/ED broadcasts.

To fix teardown, after `clear` I run `drainHandler()` so queued messages execute. Then I walk `Thread.getAllStackTraces()` and join every live thread that is a `ReportThread`, with a 10-second cap so a stuck upload can't hang the suite forever. Only after that do I stop the server. Draining first matters, because the handler may itself be what spawns a `ReportThread`. An alternative is to track threads through the SDK, but that needs production hooks. Scanning for the thread type keeps the fix inside the test code. `stopServer` now declares `throws Exception` because of `join` and whatever `drainHandler` throws.

For lookups, the upcoming tests hit the same path several times with different payloads. For example, `anEvent/byData` is called once for the eventData queue and once for behavior, and the two calls are told apart by the message content. So `request` and `awaitRequest` get overloads taking a `text` that must appear in the form's `message` field. Missing fields fall back to an empty string through `getOrDefault`. The one-argument versions delegate with `""`, which matches everything, so existing callers keep the same "last request whose path contains pathPart" behaviour. `await` also gets an overload with a seconds argument. The old form delegates with 10, and the error message now reports the actual limit.

I'm adding a few small helpers:
- `count(pathPart)` lets a test assert that no upload happened, e.g. zero `anEvent/byData` calls while offline.
- `records(queue)` wraps the comma-joined queue string in brackets and parses it as a `JSONArray`. Tests then read individual records instead of assuming the queue holds a single JSON object, which breaks once a second record is appended.
- `fillQueues()` puts one recognisable record into each of the three queues: "Home"/"Cart", operateType "101", "boom".
- A static `event(operateType)` builds a `BeHaviorInfo`.

The `await` error message changes wording.

The tests should pin down that each queue's upload can be found by its distinctive text, that queues are cleared or kept depending on the response, and that no stray requests from a previous test appear. That last point is the isolation the new teardown provides.